The companion price list screen's actions (re-quote, update price, cancel approval, end a member price, go edit, load the list) call view-model methods whose names no longer say what they actually do. The view models elsewhere are getting names that describe the real action. This screen must keep working against those names, with every button still doing exactly what it does today.

Today the activity sends its adapter callbacks, dialog confirmations and list refresh to the view model as requotePrice, updatePrice, cancelApproval, endMemberPrice, goEdit and loadList. Those names are vague or misleading. "Requote" actually adds a VIP price, "update" and "cancel approval" open approval flows, "go edit" opens the user centre, and "end" cancels the member price. The view models across the module are being renamed to match what they do: addVipPrice, openPriceApproval, openMemberPriceApprove, cancelMemberPrice, openUserCenter and loadPriceList. This screen has to follow, or it stops compiling. Other screens such as the order device, ask-lease and leasing business pages get the same treatment, and any remaining callers of the old names still need a look.

I am only renaming call sites and not changing behaviour, so arguments pass through unchanged. The exception is openUserCenter, which I call with memberNo first and userId second, the reverse of goEdit(userId, memberNo). I need to confirm that the view model's parameter order really changed, because two Strings swapped by mistake would compile and quietly open the wrong user. onRequotePrice still receives (memberNo, itemNo) and forwards (itemNo, memberNo). A test should check that each callback and each dialog's right click reaches the intended view-model method with the right values, especially for the user-centre path.